The pop-up helper class that also acts as the collection-group browsing controller and the search controller does not work fully in those roles. Loaded collections reach only one concrete fragment type, and not any registered listener. Nothing starts the first page or later pages from the screen's arguments. Search suggestions are fetched but never shown. Trending searches are never loaded. The image-loading engine pool and the transport scheduler wiring also use the wrong types. These roles should deliver their results on the main thread to whoever registered for them, and report failures, so the browse and search screens behave correctly.

This class carries several unrelated roles in one set of reused fields. In the collection-group role, fetchCollections updates the fragment on the main dispatcher and casts mLayoutParams to BrowseCollectionGroupFragment to call onCollectionsLoaded. That ties the role to one concrete fragment and ignores the callback contract that BrowseCollectionGroupController declares. The fragment now implements BrowseCollectionGroupController.Callback and builds BrowseCollectionGroupControllerImpl directly. It no longer casts its controller to this popup or writes kindId into mTmpDisplayFrame. So this role has to keep its own state and talk only through the callback.

My plan is to treat mLayoutParams as the callback slot. I will override setCallback to store it there and make fetchCollections call onCollectionsFetched with the label kept in mTmpAppPos and the data cast to a list of Collection. Then I will override initialize. It reads the kind id through BundleUtil.extractKindIdFromBundle into mTmpDisplayFrame. It maps EXTRA_COLLECTION_TYPE 0, 1 and 2 to ALL, LIBRARY and FEATURED, each with its string resource label, and then loads page 1. A missing bundle or key falls back to -1. That, or any other unknown value, goes to the else branch, which throws, so onError fires on Main. I will override fetchMore the same way, so paging reuses the stored kind, type and label. Both launch on mContext as the background dispatcher. The callback is read when the main-thread coroutine runs, not when the fetch starts, so a callback swapped in between receives the result. I keep that behaviour.

The search role has two gaps. The suggestion job assigned to mTmpAnchorPos calls internalFetchSuggestions and throws away the result. I will capture it and hand it to the SearchFragment in mTmpDisplayFrame on Main. Trending searches are missing entirely. I will send a request to the rest web service's base URL plus /trendingsearch with limit 10, the auth token, the kids-mode header and the cache key TRENDING-SEARCHES-10, parsed by parseTrendingSearches. I cast the response to OkWithDataResponse and deliver the list on Main. Errors there are swallowed, which matches the stated contract that nothing is delivered on failure. Because fields like mTmpDisplayFrame and mTmpAnchorPos mean different things per role, I need to check that a single instance never acts in both the collection and search roles at once. It probably does not, but it still needs a look.

Two wiring fixes sit in the other roles. The datatransport constructor types schedulerProvider as Koin and later calls get on it as Koin. Every other dependency there except contextProvider is a Provider, so it should be Provider<*> too. In the glide engine role, the pool factory is built from an unclearly named class with an integer tag. I will replace it with an explicit FactoryPools.Factory lambda that constructs EngineJob from the four executors, the two engine arguments and the pool itself. The lambda reads mTmpAppPos when it is invoked, which is after the pool has been assigned, so the self-reference holds. EngineJob is package-private, so the file-level suppression also needs INVISIBLE_MEMBER, and UNCHECKED_CAST covers the generic casts.

I considered routing results through the fragment type again, since the code already does that. But the fragment no longer uses this class, and the callback interface is the contract the controller exposes, so the cast to Callback is the one that stays valid.

Tests should pin down four things. First, initialize with type 1 loads page 1 and calls onCollectionsFetched with the library label. Second, a null bundle or type 5 produces exactly one onError. Third, fetchMore forwards its page number with the stored label. Fourth, suggestions and trending terms reach the search fragment on the main thread, and a trending failure calls nothing.